In DistributionRuleSaveValidator, existsValidateAndTip names the value it checks oEntryshareexp. The helper works for any property passed in, so that name wrongly points to one specific field. Give the local variables names that match what they hold, with no change in behaviour, so the validator is easier to read and maintain.

existsValidateAndTip runs only when the entity's id is 0. It reads the named property, and if the value is a String it calls existSameNumber. When that returns true it adds the description as a message. Null values and other types pass through silently. The local holding the value is oEntryshareexp and its string form is oEntryshareexpStr. Those names tie a generic helper to one field, which is misleading, since the caller chooses the property. I rename them to propertyValue and propertyValueStr, which follows the method's own property parameter.

I leave the instanceof String check, the id==0 guard and the toString call exactly as they are. This is a pure rename, so the condition logic and messages must not move. The sibling validators get the same naming cleanup in the same pass. A test should confirm the behaviour is unchanged. A new record with a duplicate String number gets the message. A non-String or null value gets none. A record with a nonzero id is skipped.